The payment result handler branches on bare numbers 0, 1 and 2 to tell success, failure and cancellation apart. That makes the code hard to read and easy to break if the result codes ever change. The branches should refer to the named result codes instead, with no change in behaviour.

In PayManager, the switch on retCode uses literal cases 0, 1 and 2. Only the Chinese comments say which means success, failure or cancel. The success branch commits the purchase only when mCommitAfterPay is set and then runs PurchaseReconciler.reconcile. The failure branch builds an IdiomArtery with code 1, and the cancel branch builds one with code 2. The fix is to switch on the named result codes PAYRESULT_SUCCESS, PAYRESULT_FAIL and PAYRESULT_CANCEL. The LegacyPayManager switch gets the same treatment so both handlers read alike.

Java case labels must be compile-time constants. I still need to confirm these names resolve from PayManager, probably through BasePayManager or the PayResultListener interface, and that they are constant ints equal to 0, 1 and 2. Otherwise the dispatch would shift. I am leaving the error codes passed to IdiomArtery as they are. A test should feed each code to the handler and check that it reaches the same success, failure or cancel path as before.